The contents test checks that pressing "完成" after deleting every item leaves choose mode, but only in the default tab. The hand-drawn tab can be emptied the same way, and nothing confirms that choose mode exits cleanly there. Extend coverage to that tab so a regression would be caught.

Right now the test deletes items in the default tab, confirms, and expects zero rows. It asserts that the deleted Ids no longer appear in the stub server's "Contents" data. Then it taps editText and asserts that actionLayout is hidden. The hand-drawn tab probably shares the same edit, select-all and delete flow. Whether it resets choose mode when its list becomes empty is not tested. If the state were tracked per tab, or tied to the current adapter, it could break there without any test noticing.

I will keep using the same helpers (click, rows, confirm) and repeat the sequence inside the existing test method. First I leave choose mode in the current tab and check that actionLayout is hidden. Then I switch with handdrawnsTab, expect 2 rows, and run edit, select all, delete and confirm, expecting 0 rows. The existing final step, tapping editText and asserting actionLayout is not shown, then covers the hand-drawn tab. Before that I will check that the stub data really holds two hand-drawn items.